A survey question on a page today renders only its text followed by its input. Most of what a script defines around a question never reaches the respondent. That covers the HTML before and after the question, the HTML around the answer input, the help texts and interviewer help texts before and after the text, and the four source blocks with their word replacements. The question text also cannot be swapped out by a language file, so translated surveys keep the original wording. The question should render everything the script defines, and its text should be replaceable per language like other survey texts.

Right now `render()` in SurveyQuestion builds one div per question. Inside it is a "qtext" div holding `TranslatableText.fill(text, nav)`, then `renderInput()`, and nothing else. The definition already carries html pre and post text, html pre and post labels, pre and post help texts for respondent and interviewer, `getSrc1()` through `getSrc4()` and a sort definition, and all of it is ignored. The raw `text` is filled straight from the spec, so a language file cannot get at it.

For the text I want the question to register a text variable of the survey named `<question>_text` through `nav.createTextVar` in the constructor. Render then reads `textElement.text`. That follows the pattern I'm adopting for screens, whose title, text and screentext become `<screen>_title` and so on. Language files then replace all of these the same way and need no special path for questions. When the spec has no text, I create no element and render no qtext div. Keeping raw `text` and translating it at render time would be the alternative. It would scatter language lookup into rendering, while the variable approach keeps it in one place.

The order on the page follows the definition. It goes html pre text, the opening question div, then pre help and pre interviewer help, the qtext, post help and post interviewer help. After those come the pre labels, the input, the post labels, the four sources, the closing div and the html post text. Help texts appear only when `nav.isShowHelpText()` or `nav.isShowInterviewerHelpText()` allow them. All but the sources are filled through a small `html()` helper that maps null to "". Each source's lines are joined with newlines. Every entry in the sort definition replaces its key word with the text of the variable named by the entry's first value. If no such variable exists, the key is replaced by that name itself. A missing source contributes "". An entry with an empty value list would throw on `get(0)`, so it is probably worth checking how the sort definition is parsed.

Screens print their texts for the case PDF via `plain(question.text)`, which uses the raw text, not the language element. That may need aligning later. The navigator's `createTextVar` has to exist and return something with a readable `text`. Registering the text variable before `nav.addVariable(this)` should be harmless, but name clashes with a script variable already called `<q>_text` still need a look.

Tests should cover the full render order with every part set. They should show that help texts disappear when the navigator flags are off and that no qtext div appears without text. A language replacement of `<q>_text` should change the rendered text. A srcreplace word should resolve to a variable's text, and to the word itself when no variable by that name exists.